Event reporting writes every event key, the caller's class name, the full params map, the upload flag and each Beacon EventResult through LogUtil.f. These are routine per-event traces, not failures, yet they land at the heavier level and swamp the retained logs. They should drop to ordinary debug-level output so real problems stand out, while event reporting itself behaves exactly as before.

In DTEventReport, the first report method logs twice through LogUtil.f, and the second logs once. It logs once before building the event, with separate branches for a null and non-null context, since the class name can only be read when context exists. It logs again after BeaconReport.getInstance().report returns, printing the eventID, errorCode and errMsg. The method then returns whether errorCode equals 0. None of this output is exceptional, because it fires on every event. The cause is simply the level chosen, so the fix is to switch these calls to LogUtil.d and leave the message strings and control flow alone. I'm not going to delete the lines or add a guard flag. The debug output is still useful during development, and changing only the level keeps the edit mechanical and easy to review.

The same pattern appears in DtEventReporter, which logs under the same "DTEventReport" tag, and in other classes such as VideoPageStateView, DeviceManager and WidgetReport. Those get the same treatment so the level stays consistent across the codebase. I should still check the remaining LogUtil.f call sites that the others don't cover. One thing to watch is that params.toString() is still evaluated on both branches. A null params map would throw whatever the level, so that precondition stays as it is. A test should show that report still returns true exactly when errorCode is 0, and that the null-context branch still runs without error.